The view binding classes for the profile header card, the profile layout, the colleague profile screen and the project post list drawer resolve their layouts and view ids through a com.ms.engage.AppResources holder rather than through the module's generated R class. They should look resources up the same way the rest of the Android code does, through com.ms.engage.R and its layout and id entries. That way the layout and id constants these bindings use are the ones aapt generates from the layout XML, and they stay in step as layouts change. Behaviour must not change: the same layouts, ids and missing-view reporting.

Right now ProfileHeaderCardItemBinding imports com.ms.engage.AppResources. Its inflate method calls AppResources.layout.profile_header_card_item, and bind assigns each lookup id from AppResources.ViewIds. Examples are actionsIcon, childs1, divider1 and horizontal_progressbar, continuing through sendIm, send_im, total_score and tweeterBtn. Every id is written into __id before the findChildViewById call. That way, if a lookup comes back null, the failure names the first view that is missing. ProfileLayoutXmlBinding, ColleagueProfileLayoutNewBinding and PostListProjectBinding work the same way through AppResources.

The trouble is that AppResources sits as a separate indirection between these bindings and the resources aapt actually generates. Android resource ids come from the R class, and that class is regenerated from the layout XML on every build. Going through a separate holder makes these bindings the odd ones out. It also means their ids are correct only while that holder keeps matching R. What I want is for them to read R.layout and R.id directly, so the names in code are exactly the resource names in the XML.

The fix in this file is mechanical. I swap the import from com.ms.engage.AppResources to com.ms.engage.R. The inflate call changes to R.layout.profile_header_card_item, and each AppResources.ViewIds.x becomes R.id.x with the same name x. One option would be to leave AppResources as a thin alias over R. I'm choosing not to, because that keeps a second name for each constant that someone has to maintain. Referencing R directly is the usual pattern for binding classes. I'm not touching the structure at all. The nested null checks stay as they are, the comments stay, and so do the casts and the order of lookups. The inflate-then-addView handling of attachToParent is unchanged as well. Only the source of each constant changes.

A few details need care. The ids with underscores and odd spellings have to keep their exact resource names: horizontal_progressbar, more_action_icon, org_chart_text, send_im next to sendIm, and tweeterBtn. R.id entries carry the names from the XML as written, so if I normalise any of them, that reference won't resolve. The sendIm/send_im pair matters most here, because they are two different ids bound to two different fields. Several ids are shared across bindings, such as horizontal_progressbar, progressbar_layout and menuLayout. That is fine, because each binding searches only its own rootView. Every one of these names also has to exist in the layout XML, or R.id won't have it. I expect they all do, since AppResources presumably listed the same names, but the build is what confirms it.

Beyond this file, the same swap has to happen in ProfileLayoutXmlBinding, ColleagueProfileLayoutNewBinding and PostListProjectBinding, and in any other binding that still imports AppResources. After that I need to grep for leftover uses of AppResources.layout and AppResources.ViewIds. Once nothing references it, I should check whether AppResources can be removed. It may still have users outside these bindings, which I have to look for first. These classes also have to be in the same namespace as the generated com.ms.engage.R so the import resolves.

For tests, an instrumented test should inflate profile_header_card_item through ProfileHeaderCardItemBinding.inflate and check that every field is non-null. It should also check that sendIm is a LinearLayout and sendIm1 is a TextView. A second test should pass bind a view tree with one id missing and confirm that the exception still names that view. Compiling cleanly is itself part of the check, because any name that doesn't match exactly will fail to resolve against R.id.